The catch clauses in the Albums activity name their exception variables inconsistently: e2, e3, e4 through e9, sizeexception and sizeexception2. The numbers imply a sequence or relationship that does not exist, and "sizeexception" suggests a size-related failure in places that only open streams or add intent flags. Every one of these variables is unused. Readers waste time looking for a meaning that isn't there. Please give all of these exception variables one consistent, conventional name across the activity, with no change in behaviour.

The activity wraps nearly everything in try/catch: reading intent extras, opening album art through the content resolver, pulling embedded pictures with MediaMetadataRetriever, the popup menu handlers, the sort, the grid adapter and header setup, and reading settings in onCreate. Each catch either does nothing, sets a bitmap to null, or returns. None reads its exception variable. The names vary with no pattern: numbered e2 to e9, plus sizeexception and sizeexception2 around stream decoding and intent flag calls. At least two spots already use the plain form, including the catch around retriever.release(). That is the obvious convention to follow.

The problem is readability. The numbering hints that handlers are ordered or connected, and "sizeexception" hints at a specific failure such as an oversized bitmap. Neither is true. In the About menu branch, the inner and outer catches are both called sizeexception. That compiles, but it looks like a mistake to anyone reading it. I'll rename every one of them to e.

Before making a blanket rename, I have to check Java's scoping rules. A catch parameter is in scope only in its own catch block. So an inner try/catch inside an outer try block can reuse the same name. That pattern covers the Settings and About branches, the system panel intent code, and the image loading blocks nested inside the outer handler that previously caught e6. The one case that would break compilation is a catch declared inside another catch block, or inside a block where a local named e already exists. As far as I can tell, every handler here is empty, assigns null, or returns, so none contains a nested catch. I'll still scan each renamed site for a surrounding local or lambda parameter called e. The anonymous listener and comparator classes open new scopes, so they are fine as well.

I could have chosen descriptive names per site, such as one for IO failures or one for intent failures. But every handler catches plain Exception and ignores it, so a descriptive name would claim a precision the code doesn't have. Calling them "ignored" would state intent more clearly, but it departs from the e form the file already uses. Narrowing the caught types or adding logging would change behaviour, and that is outside this task.

There are a few edge cases to keep intact. The art.length path relies on a NullPointerException falling into the catch so bitmap becomes null and the default artwork shows. That stays as is. The final catch after grid.onRestoreInstanceState still returns. The two bitmap decoding sites still set mBitmap to null on failure. Only identifiers change, so control flow, fields and comments stay untouched. No other file refers to local catch variables, so nothing else needs to change.

Verification is mostly the compiler. The project must build cleanly, because a duplicate variable in a shared scope would show up there. Behaviour can be checked by hand. Album art should still fall back to the default when there is no artwork. The Settings and About menu items should open their screens without animation. The grid should keep its scroll position after the list is rebuilt. An existing instrumentation test for Albums should pass unchanged.